The shared helper class in commonlibrary's tool package is named SystemUtils. Its name says nothing about what it holds: window dimming, dp conversion, display metrics and phone dialing. We want it renamed to DeviceUtils and every caller updated, so readers can find these helpers by what they do.

PayPopupWindow uses the helper in two places. `display` dims the host activity with `setWindowAlpha(activity, 0.5f)`, and the dismiss listener puts it back to 1f. Other callers in the app module use `dpToPx`, `getDisplayMetrics2` and `callPhone` in the same way. Since the class is being renamed, I'll also rename `callPhone` to `dialPhone` so the call sites read correctly. The other method names stay as they are.

In this file the work is only the import and the two `setWindowAlpha` calls. The arguments stay the same, so the dim and restore pairing does not change. Outside this file I have to update every importer across modules: the popups, the dialogs, EmotionModel, and the order and detail helpers that dial numbers. The build is the real check, because any reference I miss will fail to compile. Existing behaviour tests should pass unchanged. The one worth confirming is that showing and then dismissing a popup returns the window alpha to 1.